When a phone number is formatted with separators inserted between digits, cursor and selection offsets map wrongly between the raw and formatted text, so the caret lands in the wrong place. A separator's position should map back to the original index of the digit that follows it.

The helper `alignedWith` walks both strings together. It always advances the receiver's index, and it advances the index into [other] only when the characters match. That only works when the receiver is the longer string, meaning [other] has had characters removed: "abc" against "ac" gives (0,0), (1,1), (2,1). Phone formatting does the opposite, because it inserts separators into the transformed text. Aligned this way, the separators break the pairing. The doc on `transformedToOriginal`, which talks about several original indices sharing one transformed index, describes that removal case, not insertion.

I will flip the roles. The receiver's index advances only on a match, and [other]'s index always advances. Every transformed index before the loop stops then gets exactly one pair, and an inserted separator pairs with the original index of the character after it: "abc" against "a-bc" gives (0,0), (1,1), (1,2), (2,3). The loop still stops at the end of either string, so end offsets are still never yielded. A trailing separator is also not yielded, so the end handling needs a look. Since the pair meaning changes, callers in `PhoneOffsetMapping` probably need their argument order or destructuring checked, and both KDoc comments need updating. Tests should pin the example pairs above and check that `transformedToOriginal` maps a separator position to the index of the following digit.